The chart load context has counters that hand out sequence numbers for package parts such as notes, comments, themes and layouts. It has nothing for slide master files or modern comment files, so those parts cannot be numbered consistently during load. Some existing counter method names also do not make clear that they number files. Warnings are still raised through an older serialization warning type instead of the shared OpenXML warning info type. Parts of every kind should be numbered the same way, and warnings should go out through one shared mechanism.

Right now ChartLoadContext keeps a private int counter per part kind: tableCounter, noteCounter, commentCounter, themeCounter, layoutCounter and others. A pre-increment method exposes each one, so the first value it returns is 1. Only the annotation counter is different; its comment says it starts at 1037. There is no counter for slide master files or modern comment files. Any code that needs to name those parts has to invent its own numbering, and then names can drift or collide between part types. The warning helper checks that options and the callback are both non-null, and if so builds a SerializationWarning and sends it.

I'll add two fields, masterSlideFileCounter and modernCommentFileCounter, each with a pre-increment accessor that follows the pattern of the other counters, so they also start at 1. While I'm doing this I'll rename nextNoteNumber, nextCommentNumber, nextThemeNumber and nextLayoutNumber to names ending in FileNumber. That makes it clear they number package files, not logical items, and keeps them in line with the new methods. The renamed methods still read and increment the same fields, so the values they return do not change. The warning path moves to com.aspose.slides.internal.openxml.WarningInfo with the same description and code arguments and the same null guards. I still need to confirm that WarningInfo has that constructor and a sendWarning method.

Every caller of the old method names elsewhere needs updating, so I'll search the project for them. Tests should check that each new counter returns 1 and then 2, and that it is independent of the existing counters. They should also check that the renamed methods give the same sequences as before, and that a warning reaches the callback when one is set and is skipped when either options or the callback is null.